Mutable UI state is typed under several names across the app: q0.MutableState, runtime.MutableState, app.runtime.MutableValue, MutableStateValue. Because of that, state objects cannot pass cleanly between composables. Every holder of mutable state should use the one androidx.compose.runtime.MutableState type, so that signatures agree and the casts stay consistent.

PostDetailBody keeps three pieces of state, $isFullScreen, $showList and $uiState, as q0.MutableState, and its constructor takes them under that type. The other holders that share this state now declare androidx.compose.runtime.MutableState. These include LambdaAction, SwipeAdjuster and HomeContentLambda. This class would be left as the one place still asking for the old type, and callers handing it Compose state would then need casts or fail to compile. So I retype the three fields and the matching constructor parameters. Their order and the assignments stay the same.

I keep the change narrow. $scrollState stays q0.FloatState, and c7.Function3 and Function0 stay as they are, because nothing in this migration touches float state or the function interfaces. I still need to check whatever constructs PostDetailBody, and any code in this class that reads these fields. Any remaining cast or import that names q0.MutableState has to move too. A build that compiles with the call sites passing Compose MutableState is the main check. A simple test could construct the lambda and confirm that toggling $isFullScreen or $showList is seen through getValue.